The listener object class, and the related client and record value classes next to it, are full of casts that do nothing. Method results are cast to Object when they are already Objects. A MappingInitialValueEntry array is cast up to a BInitialValueEntry array. Values are double-cast through BString, Long, ObjectValue or Object. These casts add noise, bring in an import used only to support them, and draw redundant-cast warnings from the IDE and from static analysis. I want them cleaned out, leaving these classes with exactly the same runtime behaviour.

In the listener class, the start, stop and register paths assign the results of listener_endpoint.startService, externStop and externRegister to result with an explicit (java.lang.Object) cast. Since result is an Object, that cast is an identity conversion. In the default-config branch of the init path, typedesc.instantiate receives new MappingInitialValueEntry[0] cast to BInitialValueEntry[]. That is an upcast, presumably because MappingInitialValueEntry implements BInitialValueEntry, though I should confirm that before relying on it. Java array covariance would perform the conversion implicitly, so the import of BInitialValueEntry only exists to support the explicit cast. Once the cast goes, the import goes with it.

I am removing the casts rather than suppressing the warnings, because neither the widening casts nor the array upcast change the bytecode behaviour. The UdpClient class has the same instantiate pattern and import, so I fix it the same way. The Address and ClientConfig map classes get the same cleanup. Chains like (V) (BString) host, or (V) (Object) oldValue, shrink to one unchecked (V) cast. Assignments into an Object local drop their cast entirely. One subtlety: where a primitive long such as port is stored in an Object, autoboxing still produces a Long, so oldValue = port stays correct. Inside the (V) (Long) port expressions, though, I keep the (Long) box, because casting a primitive straight to a type variable isn't allowed. The host and callbackService fields are already BString and ObjectValue, so their inner casts are pure noise.

No casts that narrow or check anything get touched, for example (MapValue) configArg, (BString) value and (ObjectValue) value. Those can throw ClassCastException and are real checks. The state-machine flow around __strand.isYielded() is left as it is. Tests should pin down that Listener start, stop and register still return the endpoint result unchanged. Default config creation for a nil argument should still work. Address and ClientConfig get, put, remove, entrySet and getKeys should keep their ordering and old-value returns.